Two tests in StatusesJobTest open the full-screen status viewer with the same four-step sequence. Each taps the first grid thumbnail, builds the WhatsappFullScreenStatusActivity from the intent the dashboard started, finds the pager, and waits for its adapter. Because the sequence is repeated, the copies can drift apart, and a fix to one is easy to miss in the other. I'd like a single place that opens the first status from a statuses page and hands back the ready viewer. That keeps both tests short, and any later viewer test starts from the same settled state.

Right now the download test and the deleted-folder test each do the same work inline. They click imgStatusThumb on the grid's first view holder and build the viewer with Robolectric.buildActivity using shadowOf(dashboard).getNextStartedActivity(). They then find pagerFullScreenStatus and call waitUntil until the pager has an adapter. Only after that does each test do its own part: one taps clDownload on the current page, the other checks the adapter count after idle().

I'll pull this into a private static helper next to grid() and currentPage(). It takes the dashboard and the WhatsappNewStatusFragment page, and returns the viewer activity. The dashboard is needed because the started intent is read from its shadow. The page is needed because the two callers reach the grid differently: one passes statusPage(dashboard, 0), the other passes a page it already holds. The wait for the adapter belongs inside the helper, because neither caller can use the pager until it has one. Returning the activity rather than the pager keeps the helper general. One caller keeps the activity and looks the pager up afterwards, the other chains findViewById straight away.

The same kind of cleanup is going on in other test classes. There, a shared recreate helper in AppStartTest replaces fetching ActivityController through reflection in each test. That helper sits in AppStartTest because it is used across classes. This one is only used in StatusesJobTest, so it stays private to that class.

Behaviour must stay exactly the same. The deleted-folder test still calls idle() after opening and then asserts zero items. The download test still clicks clDownload and idles. Order matters here: the folder is deleted before the viewer opens, and the helper leaves that sequence as it is. No new test is needed. Both existing tests passing unchanged is enough to show the refactor kept their behaviour.